Several spots in BaseActivity are hard to read, and nothing in the logic is wrong. An IntentFilter is stored in a variable called "intent". A loop index is named "i1". The human-revolution maintenance flag is held in a variable named "likeMaintenanceFlag", which looks copied from another menu's check. A shared-preferences call passes a bare 0 for the mode. A list element gets a redundant cast. The same kind of cleanup is under way across other activities. The aim is to make names and constants say what they mean, so the code is easier to review and maintain, without changing any behaviour.

BaseActivity does several small things that read poorly. When the DownloadManagerReceiver is not yet registered, it builds an IntentFilter, names it "intent", and hands it to DateUtil.registerReceiver. A reader could easily mistake that for an Intent. When the activity cleans up an interrupted background download, it opens the "BACKGROUND_DOWNLOAD" preferences with a literal 0. That 0 is the value of Context.MODE_PRIVATE, but the intent is not visible at a glance. The hamburger-menu filtering walks PlaybackState.hiddenMenuCategoryIds with an index named "i1", next to an outer "i". In the deep-link handling for the "humanrevolution" host, the value read from PREF_KEY_INFOXML_HR_MAINTE_FLG goes into "likeMaintenanceFlag", which suggests the wrong feature. The regional menu loop also casts regionalMenList.get(j) to RegionalMen, even though the element type already appears to be RegionalMen, so the cast is redundant.

I want to keep this strictly behaviour-preserving. So I rename the locals to intentFilter, hiddenIndex and hrMaintenanceFlag. I replace the 0 with Context.MODE_PRIVATE, and I drop the cast. Replacing the literal with the named constant is better than adding a comment, because the constant documents itself and compiles to the same value. I could go further, for example by turning `isRegistered == false` into `!isRegistered` or by restructuring the nested loops, but I leave control flow alone to keep the change easy to verify.

There are edge cases to check. Removing the cast only compiles if regionalMenList is declared with RegionalMen as its element type. I need to confirm that, and if it is a raw or Object list, the cast has to stay. The new names must not shadow or clash with other locals or fields in the same methods. "hiddenIndex" and "hrMaintenanceFlag" are probably unique, but I should check the surrounding scopes. Context is already imported, because the method uses it for getApplicationContext, so MODE_PRIVATE needs no new import.

The other activities that extend BaseActivity are getting the same treatment: resource IDs instead of raw integers, named loader IDs, clearer parameter names and dropped casts. I keep this file consistent with that pass. No test should see any difference. The existing behaviour should stay pinned down: the receiver registers only once, an interrupted download sets ISINTERRUPTED when CONTENT_ID is non-empty, hidden category IDs are still removed from the menu, and a "humanrevolution" link returns early when the maintenance flag equals 1. A clean build would confirm the cast removal is type-correct.